The DAO check that looks up whether a car is already followed, or already in history, returns true when the car is *not* there. Its name suggests the opposite, and callers have to negate it, which invites mistakes. It should be renamed so that its name matches what it returns.

In TCCarCollectDao, the check queries addcartable for the car_id. It returns true when no row is found and also when the cursor is null, so a query problem reads as "not followed". TCHistoryDao does the same over carHistorytable using !cursor.moveToFirst(). The misspelled name "isExsit" implies true means present, yet the comments say the reverse. That is why DetailViewModel and DetailViewModel2 have to write !collectDao.isExsit(...) to get "collected". Renaming the method, and its local flag, to isAbsent makes the name agree with the result.

I considered inverting the return value to fit the old name, but every caller would then need its logic flipped. A rename only touches names, so behaviour stays identical. I'll rename the method in both DAOs and in TCCarCollectDaoProxy, and update the callers in the view models and CarParticularsAActivity. The ITCCarCollectDao interface and any other callers still need a check. isExsitColumn is a separate method and stays as it is. A test should confirm that isAbsent is true for an unknown id and false after an insert.